The voice-recording result callback in the chat screen fails to compile. Its early exits, taken when a recording is too short or cannot be read, point at a return label that does not exist. These paths need to stop cleanly so the chat module builds again.

Inside the lambda passed to setRecordResultListener, the code returns early in two places. The first is when the prepared player shows a duration that is too short, which skips building and uploading the voice message. The second is inside the catch block, after it logs "RecordResult error:" and shows "录音失败". Both exits use return@e, but no enclosing lambda is labelled e. The only e in scope is the catch parameter, so the compiler rejects the label. The way out is the implicit label that Kotlin gives a lambda after the function it is passed to, which here is return@setRecordResultListener.

I could add an explicit e@ label to the lambda instead, but the label would clash confusingly with the catch variable e. The implicit function-name label is clearer. RecordVoiceController has the same two broken returns, so I fix it the same way. The build still has other type errors, such as ImageEngineImpl.setResource needing a nullable Bitmap. The real check is that the module compiles, and that a too-short or failed recording still produces no upload.